In the keyboard view controller, the code that shows the animated loading indicator keeps a separate RequestManager local and a matching import that serve no purpose. The wanted outcome is simpler code with identical loading behaviour and one fewer import to maintain.

Right now, when the keyboard is being built, the controller makes loadingView visible. It then stores Glide.with(context) in a local RequestManager and uses it once to load R.drawable.loadgif into loadingView. That variable is never used again, and the import of com.bumptech.glide.RequestManager probably exists only for it. I could keep the local and give it a clearer name, but it adds nothing. Chaining Glide.with(context).load(R.drawable.loadgif).into(loadingView) does the same thing in one line and lets the import go.

The call order stays the same: visibility is set first, then the load, then keyboardContainer.removeAllViews(). The context passed in and any lifecycle behaviour tied to it are unchanged. Before dropping the import I need to check that nothing else in this file refers to RequestManager, or the build breaks. No new test is needed beyond confirming that the loading GIF still shows while the keyboard is created.